When the shipping news screen is recreated, for example after a configuration change or after the process is restored, it piles a fresh set of fragments on top of the ones the fragment manager already brought back. The views overlap and the hide/show state breaks. The screen should reuse the restored fragments and not duplicate them.

In `created`, the activity loops over the `fragments` array. For every slot it builds a new `ShippingNewsFragment` with `newInstance(String.valueOf(i))`, adds it to `R.id.fl_container`, and hides every slot past index 0. When the activity is recreated, the support fragment manager has already re-added the old fragments. The loop then adds a second set, and the activity's array points only at the new ones, so the old fragments stay visible underneath and later hide/show calls never reach them.

My fix is to tag each fragment with its index when I add it. At the start of each pass I look up `findFragmentByTag(String.valueOf(i))`, and if a fragment comes back I store it in the array and skip creating and adding one. On restore this means that slot also skips the hide step, so visibility comes from the restored state. I checked for a `savedInstanceState` null guard as an alternative, but that would leave the array empty on restore, and the lookup fills it.

A test should recreate the activity and check that the container holds exactly `fragments.length` fragments and that only the one selected before is visible.